The login tests leave WeChat sign-in without coverage past the "WeChat not installed" case. Nothing checks what happens when WeChat actually returns an authorization. A first-time WeChat user has to bind a phone number and then land on the welcome screen with their token saved. A returning user with the same WeChat account should go straight through, with no bind step. I want a test for both halves of that flow. Separately, the wrong-code case in the code-login test picks its bad code in a clumsy way and should be simplified.

The existing LoginJobsTest ends its WeChat coverage at the select screen. With no client installed, clicking sll_wx_login toasts "您还未安装微信客户端" and starts nothing. The real path, where WeChat calls back into the app with an auth code, is never exercised. That is where the app has to look the account up, decide whether a phone is bound, and either route to BindPhoneActivity or finish signing in. In a test I cannot open WeChat, so the cleanest seam is the callback screen itself. I will build a SendAuth.Resp with errCode ERR_OK and a chosen code, bring up WXEntryActivity through Robolectric.buildActivity(...).setup(), and call onResp on it directly. That mirrors how WeChat hands the response over and avoids stubbing the IWXAPI. Driving the select screen's click can't get past the not-installed check anyway.

The test runs the flow twice with the same code, "wx-account-1". The first pass should open BindPhoneActivity from the select screen. There I reuse typeSentCode with a fresh number, tap tv_bind, and expect WelcomePageOneActivity. Then I assert that the stored SPUtils token equals the token the stub server holds for the users row whose wechat field is that code. That ties the saved session to the stub's record for that WeChat account, not just to "some token". For the second pass I clear the token and open a new select screen. Authorizing again must skip binding and go straight to the welcome page. The next(...) helper with the expected class pins that routing. Whether the stub server handles the WeChat exchange and the users/wechat lookup still needs a look in the stub itself; the test assumes it does.

One subtlety is that next(select, ...) reads the activity started from the select screen even though onResp runs in WXEntryActivity. That only holds if the app starts the next screen from the select context or the shared application context. I should confirm that before trusting the assertion.

The wrong-code case currently picks "111111" only when the real code is "000000". Appending "0" to the last sent code is simpler and can never equal it, because it is always one character longer. That assumes the input field accepts the extra digit; if it caps length, this needs revisiting.